SignInViewModel_Factory is typed against an unclear interface, xe.a_2, for both the class it implements and the providers it holds and accepts. That cuts it off from the standard provider type the dependency-injection setup expects. The factory should implement and accept javax.inject.Provider, so it fits with the rest of the view-model factories.

Today SignInViewModel_Factory implements xe.a_2. It stores apiRepositoryProvider and preferenceRepositoryProvider as xe.a_2, and its constructor and static create take xe.a_2 too. The name says nothing, and it is not the standard javax.inject.Provider that injection code uses. The sibling factories are moving to Provider in the same change: SignUp, Notification, Comment, ShopViewModelOld and TopUpOrders. Leaving sign-in on the old type would make it the odd one out. Wherever it meets Provider-typed code it would also probably fail to compile.

The fix is a type swap only. I import javax.inject.Provider and use it for the implemented interface, both fields, the constructor and create. Field assignment and argument order stay as they are. I keep raw Provider, as the siblings do, instead of adding generics here. Callers that build this factory with xe.a_2 instances still need a look. A test should check that create with two Provider arguments returns a factory, and that get() builds a SignInViewModel.